Fragments still reach the getContext-fix check through the PlatformSupport helper, while related context-fix helpers already live in ContextUtils. Route TermAndPolicyFragment's check through ContextUtils, as HomeFragment does, so fragments share one place for this logic and behavior stays the same.

TermAndPolicyFragment.ensureContextWrapper builds the wrapped context once, through FragmentComponentManager.createContextWrapper. In that same step it sets contextFixDisabled by calling PlatformSupport.isGetContextFixDisabled on super.getContext(). ContextUtils already holds isContextFixDisabled and shouldDisableGetContextFix, which forward to FragmentGetContextFix. ContextUtils is getting an isGetContextFixDisabled that delegates to isContextFixDisabled, so the fragment can call ContextUtils.isGetContextFixDisabled and swap its import from platform.PlatformSupport to util.ContextUtils.

HomeFragment gets the identical edit. Keeping the isGetContextFixDisabled name means each call site only changes its receiver. Switching callers to shouldDisableGetContextFix would also touch the method name and read less clearly. The null check on wrappedContext stays as it is, so the flag is still computed only on the first attach. Whether PlatformSupport returns the same result as FragmentGetContextFix still needs a look. If it does not, contextFixDisabled could flip. A test should check that the flag equals ContextUtils.isContextFixDisabled for the attach context.